In TipActionListener, the widget field is called textSource, which suggests the tip text comes from it. It actually comes from the balloon, and the widget is used only to locate the owning frame. Give it a name that matches its role so readers are not misled.

TipActionListener holds a Balloon and a LayoutWidget. When the action fires, it reads the tip text from balloon.getTipText() at click time, so later tip changes take effect. It passes the widget only to LayoutConstraint.findFrame, which gives NoteDialogs.create a parent frame. The name textSource points a reader at the wrong object as the source of the text. Renaming the field and constructor parameter to control describes what the widget is: the control whose frame anchors the dialog.

This is a pure rename and behaviour stays the same. The constructor signature keeps its types and order (Balloon, then LayoutWidget), so callers compile unchanged. The field is package-private and final, though, so I still need to check that nothing else in the package reads textSource directly. No new test is needed; existing tests of the click-time text reading should keep passing as they are.